When the interval workout screen's ViewModel is cleared, its subscription to the view's event stream stays alive. That leaks the ViewModel and can keep events being processed after the screen is gone. The subscription should end when the ViewModel is cleared. A delete the user already confirmed must still run to completion.

Right now the ViewModel subscribes to the view's event Observable and adds the result to `disposables`, a CompositeDisposable. Nothing disposes that subscription in `onCleared`, so it outlives the ViewModel. The task states the constraint: once a user has confirmed a delete, that delete has to finish. Clearing the whole composite in `onCleared` looks like the obvious fix, but it would probably cancel that in-flight work, since other subscriptions likely share `disposables`.

So I keep a separate handle, `viewEventsDisposable`. I capture it with `.also` while the subscription is still being added to the composite, and in `onCleared` I dispose only that handle before calling super. It is nullable, so a ViewModel cleared before it ever subscribes is handled. Disposing it twice, once now and once later through the composite, does no harm. A test should check that after `onCleared` no further view events reach the ViewModel, and that a delete already confirmed still completes.